The medical details screen no longer builds against the app's shared helpers. The screen, asset and draft-file utilities are being consolidated into one helper class with clearer names, and the load-status object now exposes its loading, success and error state as properties rather than method calls. This fragment still uses the old names. It needs to follow the new API so the project compiles. Its behaviour must not change: the same record config loads for new and old versions, the saved draft is still read, and the loading text still shows and hides at the same points.

This fragment uses the shared helpers in three places. It reads the saved draft from "obj.out" in the private "sava" directory when the exit-login window is handled. In toNext and in the isOldVersion observer it reads a records config JSON asset and parses it into a list of MedicalRecordsBeanItem. The "new" version uses records_config_1.json and every other value uses records_config.json. It also observes loadStatus and calls isLoading(), isSuccess() and isError() to show or hide animLoadingText. The helper class is being rebuilt, and readObjectFile, readAssetFile and parseJson are being replaced. The status checks are probably getters now, so Kotlin sees them as properties.

I will change only the names. The draft call becomes ScreenUtils.readObject, and I keep passing the File built from getDir("sava") so the path stays the same. The helper also seems to offer a form that takes a name and a Context, as AddRecordsLargeActivity uses. I could switch to that, but matching its path against this one is an extra risk and is not needed. The asset and parse calls become readAsset and parseList with the same file names and the same class argument. The status branches become isLoading, isSuccess and isError. The when order stays as it is, and it.message still goes to show.

I still need to check the null handling of the draft read. obj.toString() is applied straight to the result, and whether a missing file returns null or throws depends on the new readObject. Other screens that observe loadStatus or use the old helper names need the same update. A check should confirm that the fragment compiles, that "new" and other values load the right config asset, and that the loading text is shown with the message and hidden on success and on error.